In the insurance report choose dialog, a choice that has no text and no dictName but does have a dropValue (for example "其他金额") shows up as a blank row. Tapping it still reports the dropValue as the chosen name, so users cannot see what they are picking. The row should display the same name the selection callback delivers.

The adapter's getView in InsuranceSafeReportChooseDialog builds a fresh TextView for each row. It uses getText when that is non-empty and otherwise goes straight to getDictName. Its own comment admits it never falls back to dropValue. The click callback, though, apparently does fall back that far, so the label and the reported name disagree. An item with only value and dropValue set renders empty. I'll extend the label chain from text to dictName to dropValue, checking dictName with TextUtils.isEmpty and not using it unconditionally. I'll also update the comment. I'm not switching to view reuse or pulling out a shared name helper. That would be a wider refactor, though a shared helper would keep the two paths in step. I should still compare this fallback order against the callback's.

The test builds an item with value "9" and dropValue "其他金额", opens the dialog on a Robolectric activity, and takes row 0 from safe_report_dialog_list's adapter. It asserts the TextView shows "其他金额", then chooses row 0 and asserts the callback receives the same string. Together these two checks pin down that label and callback now agree.